The IM cloud storage settings screen no longer fits the shared libraries it uses. It calls the network callback, dialog helper and VIP flag through old names. It also gets the device's "started using IM cloud" time by casting the IM SDK's client to a type whose name says nothing. The screen should build against the current network, dialog and user-model APIs and behave as it does today. The VIP checks, the confirm dialogs, the VIP-expired prompt and saving the switch state must all keep working, with results still shown on the UI thread.

Today the activity uses several outdated names. It reads VIP status as a property, `vip?.isVipUser`. It stores the expiry prompt as a `DialogHelper`. It passes the confirm action to `DialogHelper.create` as `rightListener`. The extra-info load overrides `onError(Exception?)`. The save request's callback extends `p_2.a_2<CommonSucData>` and overrides `b` for success and `a` for failure. On success it hops to the main thread through `d_2.b`. The client begin time comes from `(IMPlusSDK.getImpClient() as g.i.d.c.b.a.a_2).d()`. What `p_2`, `d_2` and `a_2.d()` mean is unclear from their names, and the libraries now offer named equivalents.

The cause is that the shared APIs moved. `isVipUser` is now a function, so each of the three VIP checks becomes `isVipUser() == true`. `DialogHelper.create` takes `onRightClicked`, and `vipExpireDialog` becomes `DialogHelper.DialogBuilder?`, probably because that is what `create` returns before `show`. The extra-info listener's failure hook is `onFailure`. For the save I extend `ApiClient.ApiCallback<CommonSucData>` with `onSuccess`/`onError`, the same shape the other settings callbacks and `centerCall` use. None of this should change behaviour; it only matches the current names.

For the main-thread hop I use `activity.runOnUiThread`. The callback already holds the activity, and `applySwitchState` touches its views. That is clearer than an unnamed helper, and it needs no new dependency. For the client begin time I drop the SDK cast entirely. `ImCloudTimeHolder` already supplies the server side through `getBeginTime()`. Giving it a `getClientBeginTime()` that reads `<uid>_im_first_message_time` from MMKV or `CommonUtils` keeps both times in one place. It also removes the `IMPlusSDK` import. It honours `FeatureFlags.useMmkv` the same way the rest of the screen honours its storage flag. It returns 0 when nothing is stored.

The value 0 is the edge case I care about. The selection keeps the server time only when `beginTimeServer in 1L until beginTime`, meaning the server time is at least 1 and strictly below the client time. If the client time is 0, that range is empty and the server time is never taken. That includes a device that never stored the key. I need to check whether the code after that comparison covers this. I also need to know whether the old SDK value could be 0 in the same situations, so the outcome matches the comment about taking the earlier valid time.

Other things have to line up too. A separate close callback for the VIP-expired prompt reaches `ImCloudSettingActivity.SwitchSaveCallback.applySwitchState`, so that entry point has to stay reachable. The toast on error stays `R.string.net_error`, as does the else branch when `errno` is not 0. The unused `g.i.a` imports go, and the `ApiClient` import comes in. I also need to check any other callers of the old callback base class or of `vipExpireDialog`, now that its type has changed.

Tests should cover several cases. A VIP user sees the close confirm dialog, a non-VIP user sees the open-VIP dialog when switching on, and a non-VIP user with a stored "open" state gets the expiry prompt. A save returning `errno == 0` applies the switch state on the UI thread. A non-zero errno or an `onError` shows the network-error toast. For the begin-time choice, I want cases where the server time is earlier and nonzero, where it is later, where it is 0, and where the client time is 0. I want both storage flag settings for reading the client time.